The person detail screen misbehaves in several ways. It crashes when no attendee is stored locally for the requested person, for example when opened without an attendee or for an unknown user. Exporting a contact picks up the photo only when the person has a phone number, so someone with a photo but no phone loses the photo. If the photo download fails, the export never finishes. The note title and chat visibility in the menu look at the wrong identifier. The note editor also stays empty when opened without a title. All of these should work correctly.

In onCreate the activity replaces the intent's attendee with whatever Configuration.loadAttendeeByUserId returns for attendeeUserId. When nothing is stored locally, that result is null. The code then carries on as if it had an attendee. It calls attendee.getUserId() to load speaker sessions and hands attendee to DataLoader.sloadOneUser. Later, onCreateOptionsMenu dereferences attendee for the favourite, note, chat and export items. Any of these can throw for an unknown user or an empty intent.

My fix keeps the local copy as the single source. I will spell out in the comment that it can be null and guard the places that need an attendee. The speaker session lookup only needs an id, and attendeeUserId is already in hand, so I pass that directly. The server refresh is skipped when there is no attendee. In onCreateOptionsMenu I return right after inflating when attendee is null. The items are then probably left in their default hidden state from the menu resource, since the favourite item is expected to be invisible. I could fall back to the intent's attendee instead, but then the screen would offer actions on a person the app has no stored data for. An empty menu is the honest outcome. Whether displayAttendeeInfo copes with a null argument still needs a look.

The export dialog's positive button decides whether to fetch a photo by testing attendee.getPhone() != null. That is simply the wrong field. It should test the photo, and StringUtil.isEmpty covers both null and an empty string. Clearing the photo to an empty value should then mean no download. The photo request's error listener currently does nothing, so a failed download leaves the export hanging. On error I will call exportDirectly(attendee.getUserId(), null) so the contact is still written, just without an image.

The note and chat menu items compare attendee.getId() where the rest of the code works in user ids. Notes are looked up by object id, type 1 and the current user, and the saved note for a person is keyed by that person's user id. Using getId() probably means the "edit note" title never appears. The chat check compares against user.getId() to hide chat with yourself, so it must also use getUserId().

A related problem sits in NoteActivity, which bails out when either the user or noteTitle is null. Without a title the editor is never filled and saving may lose the body. I'll only return early for a missing user, and apply noteTitle to the action bar only when it is present, leaving the generic Note title otherwise.

Tests should pin down several cases. The detail screen should start both with an empty intent and with an attendee whose user id is not stored, and the favourite item should not be visible in either case. The note editor, opened without a title, should show the existing body and save an edited one. The contact test should give a phoneless attendee a photo and turn on allUsersAsContacts. It should then export and check that the last content operation is a photo row. That test needs native graphics mode so only a real downloaded image decodes, and it should restore the photo afterwards.